The code generator's emitters need tidying. One field is named codeGenerationManager even though it holds a CodeGeneratorManager, which invites confusion. One spot boxes an int into a deprecated Integer only to build a string. A loop in the method emitter stores tokens it never reads. The goal is cleaner code that compiles without those warnings, with generated output unchanged.

In AddNotifyMethodEmitter, the private field of type osid.util.codegen.CodeGeneratorManager is called codeGenerationManager. I want its name to match its type, so I'm renaming it to codeGeneratorManager. Every use of the field in this class has to follow the rename. It is private, so nothing outside the class should reach it, but I still need to grep the class for the old name. In the radio-button branch, the rb name is built with new Integer(tokenCount - 2).toString(). That uses a deprecated constructor for nothing. Concatenating "rb" with the int directly gives the same text. The parentheses around the subtraction matter, because without them the expression would append tokenCount and then fail on the minus.

In MethodEmitter, the loop that skips modifiers assigns each token to a local, dummy, that nothing reads. Calling stdr.nextToken() on its own still advances the tokenizer, and that is all the loop needs. A test should confirm that generated code is identical, especially the rb0, rb1, … names and that selectedPos still marks the right button.